Key-pair generation with the SM2 helper fails at random: roughly one key in sixteen per coordinate is rejected as invalid, so a caller sometimes gets no key pair. Public keys whose coordinates happen to begin with zero hex digits should be accepted as valid.

Right now validPubXY turns each coordinate into text with getXCoord().toString() and getYCoord().toString(), uppercases it, and requires exactly 64 characters. toString drops leading zeros, so any coordinate below 2^252 comes out as 63 digits or fewer and fails. The existing comment says generateKeyPair() then returns null. So the rejection comes from how the coordinates are printed, not from the points themselves. I want to keep the 64-digit length check and the debug printlns, and fix only the string building. I could pad the toString output by hand, or compare bit lengths instead. Formatting each coordinate's toBigInteger() with a zero-padded, 64-wide uppercase hex format is simpler. It also makes the separate toUpperCase call unnecessary.

Every coordinate from the 256-bit curve field is below 2^256, so it now always prints as exactly 64 digits. That means the length check will pass for any real point. Whether generateKeyPair relies on this method for anything more than that still needs a look. For the test I want a point where both coordinates start with a zero hex digit. On sm2p256v1, 6·G, normalized, is such a point, and validPubXY should return true for it.